The helper that tells whether a media path is a remote URL is named isFingerUrl in BaseUtils, which says nothing about what it checks. Callers in the live content screen's video and cover upload flow and in image URL transformation read as if they test something unrelated. The helper should have a name that plainly says "this is an http/https URL," so the upload decisions are easy to follow and maintain.

Right now isFingerUrl returns true when the string is non-null and starts with "http://" or "https://". Nothing about "finger" relates to that. In LiveContentListActivity, buildHttpVideoUrl starts an upload when either the video or the cover is not such a URL. uploadVideo then skips the cover upload when imgUrl is already remote. After the cover's OSS upload succeeds, it skips the video upload when video is already remote. transformImageUrl in BaseUtils uses the same check to decide whether to add the OSS resize query. With the current name, every one of these conditions forces a reader to go look up the helper. That is the real problem, and it is only about naming.

I'm renaming the method to isNetworkUrl and leaving its body alone, so null handling and the http/https prefix test stay the same. I'm choosing a rename over adding a new helper and deprecating the old one, because keeping two names for one check would just bring the confusion back. Every caller has to switch over, including transformImageUrl and the five calls in this activity. Other classes may also call the old name, so I still need to search the project for them. Since behavior doesn't change, a small test should pin it down: true for http and https strings, false for null and for local paths.